The program guide's day pages do not show the channel's virtual and catch-up flags on programs, even though the cached EPG list has them. The guide should show the same flags as the rest of live TV, so that catch-up and virtual programs appear correctly when browsing by day.

In handleEpg, on the tertiary scheduler, I drop EPG items that have no programs, run each remaining item through applyChannelInfo to add the virtual and catch-up flags, store the result with setEpgList, and then look up the program to select. The guide's day pages are built from the stored Epg, not from that list. Nothing here writes the Epg back after the flags are applied, so the pages probably still use a copy stored before the flags were set.

The fix is to call setEpg(epg) right after setEpgList and before findProgramToSelect, on the same background thread. This only helps if applyChannelInfo changes the items inside epg.epgItems rather than returning copies, and I need to check that. The stored Epg also keeps the items with no programs that the list leaves out, so the day-page code should still handle those. A test should check that after handleEpg the repository's Epg has the flags on its items.